The account-creation loading screen never sets a title for the C24Smart plan, which is also the fallback when there is no promo or no plan. Its title branch keys on a plan value that the shared plan enum does not have. C24Smart users should see the giro loading title.

Today `LoadAccountPlanCoroutine` fetches the current promo and reads its plan key, falling back to `AccountPlanEnum.C24Smart` when there is none. It then sets the loading explanation and branches on `AccountPlanEnum.C24Giro` to set `titleLiveData` to the giro loading title. The shared `AccountPlanEnum` only has C24Basis, C24Smart, C24Plus and C24Max, so that branch points at a value the enum lacks. As the comments admit, C24Smart, including the fallback, falls through and keeps the previous title.

I could add a C24Giro entry to the enum, but the enum is parcelled by name and other loaders now switch on those four values, so a fifth would ripple outward. The giro plan here is C24Smart, so I retarget that branch and keep the `account_creation_loading_title_giro` string as it is. The comments need updating too, since the fallback now gets a title.

A test should pin three things. A null promo and an explicit C24Smart plan both set the giro title. Another plan, such as C24Basis, leaves `titleLiveData` unchanged. The explanation text is updated in every case. I still need to check the remaining branches of this `when` against the enum.